The About screen's view fields are declared with @BindView but carry no view IDs, so the binder has nothing to resolve them against. The rows and the device-info group need to bind to their actual layout views so the screen renders and works.

Every field in AboutActivity has a bare @BindView: aboutQRInfoRow, deviceInfoGroup, firmwareVersionRow, macAddressRow, privacyPolicyRow, serialRow, termsOfServiceRow and versionRow. Without an ID, ButterKnife can't map a field to a view, so the fields are probably left null or fail to bind. The fix is to give each annotation its numeric resource ID. The shared rows (QR info, device-info group, MAC, serial, terms, version) use the same IDs as the matching fields in Wntdv4AboutActivity, so both screens stay consistent. The row type also needs to come from support.NokiaListItem rather than shared, matching the import in AboutActivity_ViewBinding.

The same bare-annotation problem shows up in many other activities and fragments, so each one needs its own IDs. I keep raw integers instead of R.id constants to match how the neighbouring classes are written. Each ID still needs to be checked against the layout so that no field is bound to a view of the wrong type. A test should open the About screen and confirm that every row is non-null and shows its value.